The payment-types screen's composables already call handler methods on the view model, such as onToggleClick, onEditSubscriptionClicked, onSelectSubscriptionClicked, the add, start, change and delete subscription handlers, FAQ and submit. The view model does not have them, so the screen's UI interactions have no handlers to call. Each interaction should turn into the right screen effect. That covers toggling payment confirmation, editing or selecting a subscription, creating, changing or deleting one, hiding the related dialogs, opening the FAQ and reloading subscriptions. This is what makes the subscription and payment-confirmation flows work from the UI.

Today the view model exposes only a generic effect(LentaPayPaymentTypesEffect) that forwards to the interactor. The Compose code is written against named callbacks. The accept-payment cell calls viewModel.onToggleClick(!isAcceptPayment), and subscription rows call onEditSubscriptionClicked or onSelectSubscriptionClicked depending on item.isChangeMode. Those call sites need matching methods. I'll add thin wrappers that build the appropriate effect and pass it through the existing effect function. That keeps all behaviour in the interactor and stops the composables from knowing effect types. The tab effects live in LentaPayTabEffect, which is probably a subtype of LentaPayPaymentTypesEffect. I should confirm that so they can go through the same entry point.

The mappings need care. The toggle sends ChangePaymentConfirm.Start with newConfirmState = isChecked and previousConfirmState = !isChecked, so the interactor can roll back on failure. Edit takes an id but only navigates to SubscriptionEditList; the id is unused for now. Select shows ChangeSubscriptionDialog with the id. The add-subscription handler starts creation only when its flag is true. The start handler always hides both the notifications-allow dialog and the change-subscription dialog, and only then starts creation when its flag is true. The order matters, so dialogs close before the flow begins. The change handler either starts ChangeSubscription or just hides the dialog. FAQ navigates. Submit reloads subscriptions with isFromPush = false. Delete starts DeleteSubscription.

Tests should mock the interactor and check the exact effects and their order for each handler. That includes the false branches: no create effect when the flag is false, and only the hide effects in the start handler. They should also check the previous and new states in the toggle effect. I still need to check that every handler name the composables use exists with a matching signature.